The test helpers have two identical copies of the recursive "every fragment plus its children's fragments" walk: one on OrphanUi used by the orphan-screen tests, and one on Stand. We want a single shared helper so the duplicates can't drift apart and new tests have one obvious place to find it.

Today OrphanUi has fragmentsUnder(fm), and Stand has fragments(fm). Both flatMap over fm.fragments, emitting each fragment and then recursing into its childFragmentManager. OrphanHostedScreensTest uses it to count AppointmentListFragment instances after reopening the appointment screen. OrphanScreensTest uses it to find and count PaymentInvoiceFragment. Stand.find uses its own copy. Ui is already the shared internal object the tests lean on, so I'll put fragments(fm) there once, with the same doc comment, and delete both copies.

Moving it into Ui, rather than keeping OrphanUi's copy, makes sense because Stand and other suites can reach Ui without depending on the orphan-test helpers. In this file I drop the fragmentsUnder import and call Ui.fragments. I also update OrphanScreensTest, remove the now-unused FragmentManager import there, add that import to Ui, and point Stand.find at Ui.fragments. The behaviour is unchanged, so the existing assertions of exactly one tab-page set after leaving and reopening still pin it down.